The CarIcons helper that builds the day and night backgrounds for drawer items and other car layouts is called wrapIcon, but it is given no icon (null) and produces a background. The name misleads readers. Call sites should use a name that says what the helper actually returns.

In DrawerItemLayout the background is built from two CarIcons.wrapIcon calls. Each passes null for the icon, a colour (385875968 for day, 671088639 for night), true and false. The results are wrapped in a DayNightDrawable. The existing comment already says the two backgrounds differ only in colour, so the helper is really a background factory, not an icon wrapper. The same pattern appears in the compass cards, the implicit destination rows and list, and the speed-limit layout. Related helpers such as focusStateIcon are getting clearer names at the same time.

I'm keeping this a pure rename to rippleBackground. The arguments and colours stay identical, so rendering shouldn't change. Adding a second, differently named helper next to wrapIcon would leave two names for one thing, so I'm not doing that. Every caller has to move together, or the build breaks. I'll also search for comments that still say "wrapIcon", since the ImplicitDestinations files refer to it in prose. A test only needs to confirm that the drawer item's day and night backgrounds come out unchanged.